The show list adapter still uses cryptic single-letter support-library names, for example a fragment class `g` with an argument setter `m`, and calls a `showFragment` method on the main activity. The code is hard to read and is out of step with the activity's fragment API. It should use the standard Fragment names and the activity's current navigation method.

When a show row is tapped, ShowAdapter builds a PodcastFragment and types it as `g`. It stores the webservice order and the stream name in a Bundle, attaches that Bundle through `m(args)`, and hands the fragment to MainActivity through `showFragment`. Afterwards it records "ItemFragment" as the current fragment name in AppState. Nobody can tell from `g` or `m` what is happening. MainActivity and PodcastFragment are moving to the real support names (AppCompatActivity, Fragment, getArguments, the back-stack accessors). The activity call has to become `replaceFragment` to match that activity's navigation method.

I'll switch the import to `android.support.v4.app.Fragment`, declare the local as `Fragment`, and attach the bundle with `setArguments`. DayAdapter has the same pattern and gets the same edit. The bundle keys stay unchanged because PodcastFragment reads "webservice" and "streamname" back through `getArguments()`. A test should tap a row and check that the new fragment carries both keys and that `replaceFragment` receives it.